In the method that groups calendars by account, a local list is named `mMap`. It is neither a map nor a member field, which makes the grouping loop confusing to read. The same pattern appears in the sync activity. Give it a name that says it holds one account's calendars, with no change in behaviour.

Right now the loop walks `mCalendarsList` and keys each `DOCalendar` by `getAccount_name()`. If `mData` has no entry for that key, it creates a new `ArrayList`. Otherwise it fetches the existing list. It then adds the calendar and puts the list back under the key. The local holding that list is called `mMap`. The `m` prefix reads like a field, and "Map" suggests the wrong type, so anyone reading it has to stop and work out what it is. I'm renaming it to `accountCalendars` and leaving the logic alone, rather than restructuring the loop.

`Calen2SyncActivity` has the same local in a near-identical loop, so I rename it there too. That loop has no else branch that fetches the existing list. That probably deserves a separate look, but I'm not touching it here. Since this is a pure rename, the check is that grouping by account name gives the same `mData` contents as before.